When the app config is read from a local file or stream, non-ASCII text such as accented or Asian characters sometimes comes out garbled. It happens when a multi-byte character falls across an internal read boundary, and also when the device's default charset is not UTF-8. Web mode already treats config as UTF-8. Local reading should decode the same way and never corrupt characters.

Right now `inputStreamToString` reads the stream in 4096-byte chunks. It turns each chunk into a String with `new String(temp, 0, readSize)`, which uses the platform default charset, and appends the result to a `StringBuffer`. That causes two faults. A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. And on a platform whose default charset is not UTF-8, the text is decoded differently from what web mode produces. My fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once at the end, explicitly as `StandardCharsets.UTF_8`.

Wrapping the stream in an `InputStreamReader` set to UTF-8 would also solve the split-character problem. But the loop has a per-read check that skips a read equal to a lone "\n", "\t" or "\r", and I want that behaviour to stay exactly as it is, so I'll keep the byte loop. The stream is still not closed here, and the IOException handling is unchanged. I'll update the javadoc so it no longer describes the garbling.

One edge case: a config file saved in some non-UTF-8 encoding will now decode differently than before. That is probably acceptable, since it matches web mode. A leading UTF-8 BOM would survive as U+FEFF, so callers that parse the result may be worth a look. A test should place a multi-byte UTF-8 character across the 4096-byte boundary and check that the exact string comes back.